Several components each get their own source of clock ticks and current time. This taximeter interactor calls a ticker function on every read of its tick flow, so every reader gets a separate ticker. The app should have one server-synchronized time ticker that every screen and the location monitor share. Then displayed times and freshness checks stay consistent and no redundant tickers run.

Right now the taximeter interactor exposes tickerFlow as a getter returning startTicker(). Every access builds a fresh ticker flow, and its timing has no link to the server clock. Other places do the same thing their own way. One interactor uses DateTimeUtils.timeFlow(), the location monitor uses TimeUtils.tickerFlow(), and the home screen uses TimeUtils.ticks(). Current-time reads are split too, between DateTimeUtils.getCurrentTime(), DateTimeUtils.timeUtils.getCurrentTimeMillis() and TimeUtils.currentTimeMillis().

I am folding all of this into TimeUtils, with a single timeFlow property backed by the server clock. The getter here then returns that shared flow and does not build a new one. I keep the getter form so the interface contract doesn't change, and I update the doc comment to say it reads the shared ticker. Each Kotlin call site moves to timeFlow and the currentTimeMillis property. Java callers use getCurrentTimeMillis(). The old startTicker and DateTimeUtils imports need to go everywhere they appear. A test should check that repeated reads of tickerFlow return the same flow instance and that emitted values follow the server-adjusted time.